Callers throughout the app reach RichText and its status bullet under names the class doesn't answer to. They want a key to build test tags from, the text as plain text (to dial a number or search a label), a row-index tag variant, and a way to build a status-bulleted text. Without these, the mobile payment rows, statement rows and mappers don't compile.

RichText today has a nullable key, a testTag, the text read once from the immutable segment, a text() getter, and withTagIndex for row tagging. StatusBullet's companion only builds from a Segment via default and friends, and the status is attached to a RichText through withStatus. Callers ask for key(), plainText, withSuffix(index) and StatusBullet.create(...). Rather than rename the existing members or touch every caller, I'll add thin aliases that delegate. key() falls back to testTag when key is null. plainText and plainText() return the same text. withSuffix forwards to withTagIndex. The bullet create takes (segment, status) and calls withStatus.

Mappers pass the text as text= while others use segment=, so I'll add a second create that accepts either and requires one. A positional call with a RichText and a status fits both overloads. Kotlin should pick the one with no defaulted parameters, and that is worth a compile check. When both names are null, requireNotNull throws. Tests should cover key() with and without a key, plainText matching text, withSuffix tagging like withTagIndex, and both create forms giving the same result as withStatus.